The code that builds the end-time string for a cloud recording has a redundant `(long)` cast around an expression that is already long. Similar redundant casts exist elsewhere. It should be cleaned up so the code reads plainly, with the reported start and end values unchanged.

When reporting each record to `listener.onRecordAvailable`, the code computes `ts` from the parsed `startTime` plus the default zone's raw offset in seconds, and sets `te = ts + duration`. The end string comes from `dateTimeFormat.format` applied to `te * 1000L` minus the raw offset cast to long. Because `te * 1000L` already promotes to long, the whole subtraction is long. The outer `(long)` wrapper does nothing and only adds noise. Other files have the same kind of leftover cast, such as `(int)` on results or on int literals, and they are being tidied in the same pass.

I'll drop only the outer cast. I'm keeping `(long)` on `getRawOffset()`, since it states the intent and costs nothing. The value passed to `format` stays exactly the same, so there is no edge-case risk: overflow is still avoided by the `1000L` literal. A test should pin down that, for a fixed `startTime` and `duration` in a known default zone, the end string is the same as before.